SpuDisplayApiDTO cannot be used the way its fields are named. Its `disposable` field holds an access-token repository instead of a disposable container, and its service import points at the wrong package. The SPU display fetch needs to be able to dispose its subscriptions properly.

Right now SpuDisplayApiDTO declares `disposable: AccessTokenRepository`, imported from `id`. That contradicts the field's name. A caller that wants to add the Rx subscription for the SPU display request has nowhere to put it. The `SpuDisplayApiService` import also comes from `ag`, but the service class lives in the `spudisplay` package. It wraps a `SpuDisplayApi` whose `fetchSpuDisplay` returns a `Single<SpuDisplayInfoModel>`. Results come back as Rx singles, so the natural holder is a `CompositeDisposable`.

I'll retype the field to `CompositeDisposable` and fix both imports. I'm keeping the field name `disposable` so that callers constructing the DTO by name stay stable. The DTO is a data class, so equals and copy follow the new type automatically. Any call site still passing an AccessTokenRepository will stop compiling and needs to pass the composite instead. I still need to check where `SpuDisplayApiDTO` is built, probably near the card view model's `fetchSpuDisplayApiRepo`. A test should pin down that a subscription added through the DTO's `disposable` is cleared when the caller disposes it.